Record states, the 21-day run length, intent keys and statistics event names are written as bare literals like 1, -1, 21, "intent_type_add", "target_info" and "check_habit". The same values are repeated across the target page, the habit editing and managing screens, and the main activity. Nothing ties these copies together, so a mistyped key or event name fails silently. Some are already inconsistent, such as an event name with a trailing space. Each meaning should be defined once and referred to everywhere it is used, without changing any stored data or current behaviour.

In the target page fragment a habit's `records` array holds a small integer per day. The code compares slots against 1 to mean "checked" and against -1 to mean "missed". It writes 1 when the private-beta shortcut fills every day and when a supplement check fills a gap. The fragment also checks `mDataCheck.size() == 21` and `integers.size() == 21` to decide the gift state. It restarts the main activity with the string "intent_type_add", passes the target to the report screen under "target_info", and logs "check_habit". The main activity's daily sweep uses 0 for an unset slot and turns it into -1, so three states are spread across at least two files as raw numbers.

The problem is not a wrong result but that nothing connects a number to what it means. Each key only works because both sides happen to type the same characters: the "intent_type_add" passed to `MainActivity.recreate`, and the "target_info" extra the report activity probably reads. The statistics calls are already drifting. The edit fragment logs "crate_max_target" and "replace_target " with a trailing space. Once the names are centralised I will still need to check what string each one maps to, and decide whether the typo and the space are kept or changed, because that affects how existing analytics line up.

I want each concept owned by the class it belongs to. The record states and the 21-day length go on `HabitRecordBean`, next to `getTodayIndex`. The intent type goes on `MainActivity`, the extra key on `ReportActivity`, and event names in one statistics holder beside `StatisticalUtil`. The code hints at an enum for the states, but `records` is a plain int array that is stored through `AppDB`. An enum would need conversion at every read and write, and it adds risk without adding meaning. Private constants in each file would also fall short, because the same values are shared by `MainActivity`, `ManagerHabitFrag` and `HabitEditFragment`. So I use public static int and String constants whose values exactly equal today's literals.

Equal values are the key edge case. Records already saved hold 1, 0 and -1, so the constants must stay exactly those numbers or old data will be misread. Not every 1 in the fragment is a record state. In the Rx `apply` the local `state = 1` is a return code, not a slot value, so it stays a literal. `CubeUtil.check_success` is already named and also stays. The "supplement_use_num" preference key and "first_creat" are left as they are in this pass.

The other callers have to move with this one. `ManagerHabitFrag` and `HabitEditFragment` should use the same intent-type constants, including the delete variant, and the statistics constants. The main activity should use the state constants in its sweep, the shared preference key for the last sweep time, and the key and type constants when it opens the habit selector. The report activity has to read its extra through the same constant, and `MainActivity.recreate` has to compare against its own constants. I still need to confirm both of these in their files.

A test should pin the persisted contract. It should check that the unset, checked and missed states equal 0, 1 and -1, and that the run length is 21. It should also check that the intent and extra keys equal the strings that are already in use, so a later rename can't quietly break routing. Behaviour tests should confirm that the gift icon still shows as finished at exactly 21 entries, and that the supplement prompt still fires when an earlier slot holds the missed state.